Across the Robolectric test suite, tapping a view means two steps every time: performClick on the view, then idling the main looper. Typing into a field and making a blocking API call are likewise written out again and again. The tests should instead go through shared helpers, so each action reads as one step and cannot be half-written.

In this follower/following test, open, tapButton and back each click a view with performClick and then call shadowOf(Looper.getMainLooper()).idle() so the click's posted work runs. The same pair is repeated in the other test classes and inside TestApp.press. If someone forgets the idle, the test reads state before the looper has run, and that fails in confusing ways. I will route these clicks through TestApp.tap. Some tests already call a tap helper, so this is probably just making it the one path everywhere. Once these helpers stop touching Looper directly, the Looper import here can go.

This file's other calls stay as they are: getNextStartedActivity, list(..., rows), and the isFinishing assertion in back. So tap must still idle the main looper after the click, or those checks may read stale state. It is worth checking that tap does both steps. The existing tests serve as the guard: they should pass unchanged.